From the Orderman main menu a waiter has no direct way to open the till's list of functions and run one. The functions are already sent to the handheld when the waiter logs on, but nothing on the main screen offers them. We want a "Funkcije" button on the main menu, next to the existing buttons, that shows this list and runs whatever the waiter picks. If a function fails with a user-facing error, the waiter should see the message on the device. Cancelling should simply close the list, and the device must respond to touch afterwards.

The main menu lays out its buttons in two columns, at x 2 and x 90, stepping down 19 pixels per line. The line holding the first `getOdjavaButton()` has nothing in the right-hand column, so the new button goes there at 90. Each button is built lazily in a getter that caches it in a field. The akcije button already follows this pattern and has a helper, `kasaAkcijeList`, that builds a device list. The function list is uploaded at logon under the file name "FUNK". Showing it only takes an `OmanDeviceList<Funkcija>` bound to `ordermanKonobar.getOrdermanDevice()` with that file name, so no new upload is needed.

I could route this through `IzborFunkcijeFunkcijaOman`, which already shows a function list. That class is itself a function, though: it runs inside a bill context and checks `canExecuteFunkcija` on the waiter's `OrdermanRacuniController`. From the main menu I only need to hand the chosen `Funkcija` to the frame's `executeFunkcija`, which this frame probably already has through the interface it implements. Building the list inline in the press listener, rather than in a helper like `kasaAkcijeList` as the akcije button does, keeps the code simple.

On selection I dispose the list first and take `e.getItems().get(0)`. Only the first item matters, and this assumes the device never reports an empty selection, which is worth checking. `executeFunkcija` can throw `UserException`, so I import it and show its message with `OmanMessageBox.showMessage(orderman, ...)` instead of letting it escape the listener. `enableTouch()` has to run on every path: after selection whether or not the call throws, on cancel, and right after `list.show()`, so the handheld never stays locked. Some Orderman functions need a fix to behave when started this way. `BrzaNaplataFunkcijaOman` should pick up its printer and default arguments in `execute`. `PromjenaKolicineStavkeFunkcijaOman` should check `isEnabled` first. `PrijepisTecajaFunkcijaOman` should reactivate the waiter's context. The resource bundle also needs a `button.funkcije` entry.

A test should pin down four things. The list opens with file name "FUNK" on the waiter's device. Choosing an item calls `executeFunkcija` with exactly that item. A thrown `UserException` shows its message on the device and does not propagate. Cancel disposes the list without running anything. In every case touch ends up re-enabled.